A few source lines in the score editing and pairings screens run far past the line width we use elsewhere, such as the ternary that seeds a player's edited score. Those lines need wrapping so they read cleanly, with no change in behaviour.

In EditScoreActivity the bind logic seeds entry.newScore when it is GeniusModel.Player.SCORE_UNSET. It takes entry.oldScore if that is set, and otherwise GeniusModel.Player.SCORE_SKIP, which the view then shows as "x". The logic is right, but the whole conditional sits on one very long line. I split it before the colon and put the SCORE_SKIP branch on a continuation line with a deeper indent. The condition, both branches and the assignment stay exactly as they are, so no edge case changes.

PairingsActivity has the same problem: three PairingPlayer constructor calls, for the attendance, empty slot and blind players, are each written on a single line. I break those at an argument boundary with the same continuation indent, so all the files follow one style. Nothing else needs to change. A test would only need to confirm that scores still seed from the stored value or fall back to skip, and that can be checked by inspection.